The horizontal measurement of the scale ruler is sampled along the wrong screen row. It should be taken across the vertical middle of the visible view. Otherwise the displayed distance can be off, especially at high latitudes where scale varies a lot by row.

The overlay measures a horizontal span by calling mapPoint with x values 0.0 and 1000.0. It turns coordBuffer into fractions of state.mapRect and unprojects them with GeoMath.unprojectToLocation into rulerStart and rulerEnd. Both samples use state.center.y as the screen y. That value is probably the map centre in another coordinate space, not a pixel row inside the view, so the ruler picks its latitude from a row that may not be the visible middle. Under Mercator the metres per pixel change with latitude, so the wrong row gives a wrong distance.

I plan to pass state.viewRect.height() / 2.0 for both samples. That row is the middle of the view no matter how the map is panned. Both calls must use the same y so the span stays horizontal. The swapped-name comment and the fraction math stay as they are. A test should set up a view whose map centre is not the view centre. It should then check that the measured latitude matches the middle row of the view, and that the distance over the 1000-unit span fits the scale at that latitude.